Auth state and the refresh trigger are now read as properties instead of getter functions. The article repository still calls the old getter forms, so its article list and single-article lookups must be moved to the property style. They should keep reacting to login changes and refreshes as they do today.

The article repository builds its category list from `refreshTrigger.getAsFlow()`, flat-mapped onto `authRepository.getCurrentLogin()`. With no login it yields an empty list, not an error. `getArticle` also flat-maps on the current login, so a login change restarts the task lookup even though the login value itself is unused. The auth repository and the refresh trigger now expose these streams as the properties `currentLogin` and `asFlow`. I switch the three call sites to those properties and leave the `flatMapLatest` chains and the null-login early return as they are.

Other repositories that read login state, such as account, delegation and external identifier, probably need the same rename, and I still need to check them. A test should confirm that a null login still gives an empty list. It should also confirm that a new login value or a refresh emission re-runs the fetch.